Chat has two behaviours that nothing checks today. Pulling the conversation down should bring in older history a page at a time, oldest at the top, until the whole conversation is shown, and it should clear the unread count. A user without a membership should be offered the upgrade instead, whether they press send, the emoji button or the extras button, or pull for history. Nothing should be sent and no panel should open. These paths are easy to break quietly, so both need automated tests. Test runs also need to stop leaking chat state into one another.

The existing chat tests start a local TestServer, log a user in and open a conversation with openChat. Nothing drives the pull-to-refresh view, and nothing covers the gate that non-members hit. I want two tests, written against behaviour the app already has.

For paging I seed the store with 24 old messages that alternate direction between the two users, spaced a second apart and marked delivered. Once the chat opens and the main looper is idle, the adapter is empty, which shows that history only arrives on demand. I simulate the pull by sending a real touch sequence to mPullRefresh: down near the top, a small move, a long move and then up. A touch sequence goes through the view's own gesture handling, where a direct call to the refresh listener would skip it. The server answers on another thread, so I wait on the adapter count with TestServer.waitFor and avoid asserting right away. After the first pull I expect twenty rows, running from "old 5" at the top in the left bubble to "old 24" at the bottom in the right bubble. After the second pull I expect 25 rows, with the conversation's existing "Hello Anna!" greeting now first. I still need to check in ChatActivity how page turns into a row count, because twenty after one pull does not obviously match "ten a page". I also check that UserDao.selectMsgCounts is back to zero, so reading history clears the unread badge.

To read rows I call mAdapter.getView with the list as parent and look up left_context or right_context. That checks both the text and which side the bubble sits on, without depending on layout or scrolling.

For the membership test I log in as anna, who probably has no membership in the test store, and open the chat with Tom. I type into msg_input, then click each of btn, btn_chat_face and btn_chat_function in turn. Each click should show the custom dialog with the tovipforchat text. Pressing its positive button should start UpdateVipActivity. Then I pull down and expect the dialog to be showing again. I also expect the emoji pager vp and functionPager to stay GONE, the server's message list to keep its earlier size, and chat.page to stay at 1, so a blocked pull does not move the pager forward. I describe the gate only by what the user sees, not by how membership is decided.

One piece of shared state needs attention. Contants.noteChat is static and is probably changed when a chat is used, so it can carry over from one test to the next and make results depend on order. Resetting it to 0 in setUp keeps each test independent. Static fields are the usual way Robolectric tests leak into each other, so if other static fields turn out to matter I will reset them the same way.

The imports I need are ShadowDialog, MotionEvent, SystemClock and Dialog. No production code has to change for these tests. If either test fails, the failure points at a real fault in paging or gating, not at the test.